The range slider's captured-arguments class still types its layout direction and its three color-stop arrays with unclear single-letter types. The rating/gradient helpers it forwards to now take the standard Compose LayoutDirection and arrays of kotlin.Pair. The class should use those same readable types so it stays consistent with its callees and is easier to understand, with no change in behaviour.

SliderContentWithRange holds the arguments for a later replay. Its field $colors is typed T1.m_2, and $trackColors, $activeColors and $thumbColors are typed If.j_2[]. The constructor takes them as padding, trackColors, activeColors and thumbColors. The matching parameters of GradientBoxKt.AnimatedGradientBox are becoming androidx.compose.ui.unit.LayoutDirection and kotlin.Pair[]. That function fills the stops with new kotlin.Pair(0.0F, ...) and casts composer.k(w1.k0_2.n) to LayoutDirection. SliderContent is moving to kotlin.Pair[] the same way. So I retype the four fields and the matching constructor parameters here to LayoutDirection and kotlin.Pair[]. That keeps the values handed through typed the same as what the callee declares.

I am tempted to rename $colors, since it really holds a layout direction, and the parameter named padding, but I leave names alone. The existing comment says the replay depends on field order, not names. Renaming is a separate cleanup and would widen this change. Field order and assignments stay exactly as they are.

Other places that build this class probably need a look so they pass the new types. A test should confirm that a range slider still composes and renders the same gradient stops under both LTR and RTL layout directions.